The carousel fragment only has a constructor that takes the recommended item. When Android recreates it after process death or a configuration change, there is no no-argument constructor and the item is lost, so restoration crashes. The carousel must survive recreation and show the same item.

Today CarouselFragment copies every field from the RecommenListitem inside its constructor: id, content type, type name and the rest. onCreateView and the click handler then read only those copies. The framework re-instantiates fragments reflectively with an empty constructor and restores only the arguments Bundle. Here that constructor does not exist, and nothing about the item is kept anywhere the system saves. So I keep the item constructor for callers but make it put the item into the arguments under "item". I add a public empty constructor and move the field copying into onCreate, which reads the item back from getArguments().

A static newInstance factory is the usual idiom. Keeping the constructor, though, means existing call sites stay as they are, and NewestFragment, ExpertFragment and ArticleFragment get the same treatment. Putting the item in a Bundle needs RecommenListitem to implement Serializable, and its field types should probably be checked to confirm they serialize.

onCreate runs before onCreateView, so the copies are still filled before the views read them. The no-argument constructor alone, with no arguments set, would hit a null from getArguments(). It is only meant for restoration.

A test should create the fragment from an item, force recreation (for example by rotating or using a "don't keep activities" setting), and check that the restored fragment shows the same fields. The click handler should still use the same id.